The album entry screen and the image preview screen get their activity-scoped preview state from different view model classes. A selection made from the entry album may therefore not reach the preview screen. Both should read and write one shared preview view model.

Today EntryAlbumFragment imports com.common.preview.SharedPreviewViewModel and fetches it in initViewModel through getActivityViewModel. ImagePreviewSelectorFragment uses app.template.common.AlbumPreviewViewModel for the same job. ImagePreviewFragment also takes SharedPreviewViewModel as its activity-scoped albumViewModel. Activity-scoped view models are keyed by class, so code that uses different classes gets separate instances. The album state cannot reliably flow between these screens. I am consolidating on app.template.common.ImagePreviewViewModel.

In this file the work is small. I change the import, the field type, and the class passed to getActivityViewModel. Nothing else in EntryAlbumFragment should have to move. Any methods it calls on albumViewModel still need a check, since the new class must expose the same members. ImagePreviewFragment already has a fragment-scoped ImagePreviewViewModel of a different package, so there it needs the fully qualified name. A test should confirm that EntryAlbumFragment and the preview fragment resolve the same activity-scoped instance. It should also confirm that a selection posted from the entry album is visible in the preview.